The data binding mapper for the survey screens builds its "tag is invalid" error messages through the unclear helper `androidx.activity.f_2.i`. That ties generated binding code to an unrelated activity-library symbol. The messages should be built directly, with the same wording, and without that dependency.

Today, when the tag for `survey_main_screen_fragment` or `survey_result_fragment` doesn't match, the mapper throws an `IllegalArgumentException`. It builds the message by passing the fixed prefix and `tag` to `androidx.activity.f_2.i`. The helper's name is unclear. All it appears to do is join the two pieces, yet it makes this class depend on the activity artifact just to format an error string. The other mapper modules use the same pattern, so I'm doing the same replacement across all of them, not just this one.

Plain string concatenation gives the same "...is invalid. Received: " + tag text. It also handles a null tag, which prints as "null". Only the message construction changes. The tag checks, the `localizedLayoutId` branches, the bindings returned and the null return stay as they are. This file uses the fully qualified name, so there's no import to drop here. Other modules that import `f_2` need that import removed, and once nothing references `f_2`, I should check whether it is still needed anywhere. A test should pass a view with a wrong tag and assert the exact message text.